The shopping cart decides which companies start out checked and which product ids go into the comma-joined id string using the wrong status rules. A company should start checked only when every product under it has status "3". Only products from checked companies, or products with status "1", should be included in the ids. Today every product's id is included. Also, when the server rejects a request, the user gets no message and the loading indicator never stops. The cart should show the server's hint and end the loading state.

Right now the loop that walks each company's products appends every child's getSubid() to subid, whatever the company's check state or the product's status. Separately, getInvaid(i) returns true only when every product under company i has status "1". The setup code uses that result to give the company setCheck(true). The comments on both say "1" as well. The net effect is that groups get pre-checked under the wrong status, and the id string collects products that should not be in it.

I'll switch getInvaid and its two comments to status "3". That keeps the existing rule that an empty product list still counts as checked. In the id-building loop, I'll append a child's subid only when group.getCheck() is true or the child's getStatus() is "1". I'm not adding a separate filter pass. The joining logic already handles an empty subid versus an existing one, so keeping the condition inline preserves the "no leading comma" behaviour even when the early children are skipped. The child.removeAll(toBeDeleteProducts) step isn't part of this fix, and I'm leaving it alone.

In the response handler, the success branch calls onRefreshData(), and any other result falls through silently. That probably leaves the loading state running. I'll add an else branch that calls Toast(obj.getString("hint")) and stopLoad(). That assumes the failure JSON always carries "hint"; if it doesn't, the JSONException catch handles it, which is worth checking.

Tests should cover several cases. A company whose products are all "3" starts checked, and a mixed one does not. An unchecked company contributes only its status-"1" products to subid, with correct comma joining. A failed response shows the hint and stops loading.